Every Robolectric screen test starts its activity with the same two steps: build and set it up, then wait for it to load. MainActivityTest and MainActivityLastSeasonTest each keep a private start() for this, and the other tests repeat it inline. One shared way to do this is wanted, so the tests stay consistent and shorter.

Screens is the shared test helper class. It already has waitLoaded, which runs the main looper until the loading splash is gone and then past the title delay. But callers still build the activity themselves with Robolectric.buildActivity(type).setup().get() and then call waitLoaded. MainActivityTest and MainActivityLastSeasonTest each define their own private static start(), one per activity type. BTSTest, MainActivitySummerTest and RowKindsTest.latestSingles write the same two lines inline. I'll add a generic open(Class<T>) to Screens, bounded by Activity, so one helper covers every activity class instead of one copy per test class. It declares InterruptedException, as waitLoaded does.

The callers then switch over. The two private start() methods go away. The tests that no longer call Robolectric directly drop that import, and Screens gains it. Behaviour should not change at all, so the existing assertions on titles and rows are the check. Running these tests unchanged should show they still pass.